The wither skull troll tool explodes twice on impact: once at power 4 and once at power 6. It should produce only the power-6 blast. The extra generic fireball explosion stacks on top and makes the tool behave inconsistently with its intended strength.

The onHit handler in the listener checks whether the projectile is an instance of Fireball and, if so, creates a power-4 explosion. WitherSkull is a subtype of Fireball, so wither skulls fired by the Witherball tool take that branch as well. They also get their own power-6 blast. The existing test, witherballExplodesTwice, records exactly that: two explosions at 0.50 65.62 20.50, one at power 4.0 and one at power 6.0. The simplest fix is to exclude WitherSkull in the instanceof check in onHit, so plain fireballs keep the power-4 explosion. I keep the Witherball blast as the one that stays because it holds the intended power 6. The code comment there also needs updating to say that wither skulls are left to Witherball.

The test gets renamed to witherballExplodesWithPowerSix. Instead of counting and using contains, it should compare the whole explosions list against a single expected entry at power 6.0. That fails on any duplicate and on any wrong power. It needs Arrays imported if it is not already. A fireball test should still confirm the power-4 path.